The string entry factories build their string resources through a project-local StringResource type. That construction goes through an unclear helper in an unrelated ads package to describe where each string sits in the compiled strings file. Every entry should instead be the Compose Multiplatform resources StringResource, carrying its key name alongside the existing id and location. Then these entries can be passed directly to Compose resource APIs. The offsets, sizes and file path of every entry must stay exactly as they are.

Right now cases 0 to 3 of StringEntryFactoryC's invoke each create a StringResource from resources.StringResource. It gets two arguments: an id such as "string:media_delete_failed", and the result of com.google.android.gms.internal.ads.a_2.q(path, offset, size). Cases 0 to 3 cover media_delete_failed, media_delete_success, menu and reload, and all four point into strings.commonMain.cvr under sol.solacesdk. Depending on an ads-internal helper for resource item sets is fragile. The local StringResource type probably doesn't match what Compose resource calls expect.

I'm switching the import to org.jetbrains.compose.resources.StringResource. Its constructor takes the id, then the plain key, then a set of resource items. So every case gains a key equal to the id with the "string:" prefix stripped. The item set comes from ResourceItemSets.of, given the same path, offset and size. I'm leaving every number and path alone. Other factories keep comments pointing out that offset plus size plus one lands on the next key's offset, so changing any pair would break that chain. StringEntryFactoryA and StringEntryFactoryB need the identical edit, and a new part in app.resources uses the same form. ResourceItemSets has to resolve from this package too, which I still need to confirm.

The later cases, which return fresh state holders, are unaffected. A test should invoke indices 0 to 3 and check three things: the id, the key matching the id without its prefix, and that the item's path, offset and size are unchanged, for example menu at 4151 with size 20.